The signup screen's view binding is named as if it belonged to a checkout form. Its fields carry misleading names: the password field and its layout are called phone fields, the referral code field is called an address or "extra" input, and the loading overlay is called a container. Anyone reading the signup code, the text watcher, the click handler or the state observer has to guess which view is which. That makes it easy to wire the wrong field. The binding and its fields should carry names that match the signup screen, with no change in how signup behaves.

Today SignupFragment builds a CheckoutFormBinding only after every required view has been found. Each view is looked up through a numeric id that is hard to read. The fragment then passes them to the constructor in a fixed order. Two of those locals are called phoneLayout and extraInput, but what they hold is the password layout and the referral code input. Downstream code uses the same wrong names. FieldTextWatcher case 3 clears phoneLayout's error. The click handler sends phoneInput's text to viewModel.register as the password. It sends addressInput's text, trimmed, uppercased and null when empty, as the referral code. SignupStateObserver shows and hides container as the loading overlay and puts passwordError on phoneLayout. The code works, but every name tells the reader the wrong story.

I want to rename the binding to FragmentSignupBinding and give its fields the names of what they hold: passwordInput, passwordLayout, referralCodeInput and loadingOverlay. I could add comments or local aliases at each call site instead. That would leave the binding's own field names wrong, and every future user would still see phone and address. Renaming at the source means the compiler points at every caller I have missed.

The main risk is in positions, not names. The constructor takes its arguments by position. I have to check that the binding's field order still matches what the fragment passes. The password layout should sit where phoneLayout did, and the referral code input where extraInput did. If the field names change but their order shifts, values could silently land in the wrong slot. The comment about the binding being assigned only after every view is found still holds. So does its note that L and the state observer dereference the binding without a null check. I leave that flow alone. Anything else in the project that imports CheckoutFormBinding, or reads its old field names, still needs a look so nothing is left pointing at the old class.

A test should pin down the behaviour that must stay the same. Typing in the password field should clear the password layout's error. Submitting should pass the password text and the trimmed, uppercased referral code, or null when it is blank, to register, along with the checkbox state. While isLoading holds, the loading overlay should show and save should be disabled. When it stops, the overlay should hide and save should be enabled again. passwordError should land on the password layout.